If the touch screen is reset while its background checker is about to return from idle, the cells are not reliably cleared, and the checker may fail mid-pass. A reset should always leave the cells empty, whatever the background thread is doing at that moment.

The checker thread in Touch never exits. It wakes once a second and skips the pass while cell1 or cell2 is null or checkRun is false. Those fields are plain, unsynchronized fields that reset() on the UI thread clears. So the thread can pass the null checks and then read a field again after reset() has nulled it. It may also keep seeing stale values, because nothing makes the writes visible across threads. I will make cell1, cell2, checkRun and checkLast volatile and read both cells once into locals at the top of each pass, so a pass works against one consistent pair. Stopping the thread on reset would go against its documented keep-running design. Locking would tie the UI thread to the checker's pass.

A pass that already took its snapshot can still touch the old cells. What stops it from acting after reset is probably checkRun, which reset() likely clears, but that still needs a look. The test calls ready() and start(), sleeps in real time until about 63 s after the start, then resets and idles the looper for 300 ms. It asserts that cell1 has no children. It is slow on purpose.